The refresh layout built on SwipeRefreshLayout misbehaves when it is reconfigured. Each time an adapter is set, a new data observer is added, and the old one stays attached to the previous adapter. Setting a non-QD adapter after a QD one leaves the old load-more adapter in use. Each call to set a divider stacks another decoration. Setting a layout manager does not update the layout's own reference to it. Reconfiguring the layout should replace the old state cleanly, so that no callbacks are duplicated or go stale and dividers are drawn only once.

The adapter setter casts the adapter to QDRecyclerViewAdapter and stores it in mAdapter when it matches. When it does not match, the field keeps its previous value. The setter also calls registerAdapterDataObserver with an anonymous observer for every non-null adapter and keeps no reference to it. So after a few adapter swaps, several observers exist, and the ones on old adapters still run their logic on this layout, such as ending load-more and stopping the scroll on onChanged. setDivider adds a new QDRecyclerViewItemDivider without removing the one in mItemDivider, so repeated calls draw the divider more than once. setLayoutManager passes the manager to the RecyclerView but never assigns mLayoutManager, so code that reads that field probably acts on a stale manager or on null.

I plan to keep the observed adapter and its observer in fields. Before registering a new observer, I unregister the old one from the old adapter. I track the observed adapter separately from mAdapter because non-QD adapters get an observer too. I set mAdapter to null in the non-QD branch. Passing a null adapter still clears the old observer and does not register a new one. In setDivider I remove the previous decoration first, and in setLayoutManager I assign the field.

Tests should check a few things. After swapping adapters, a change notification on the old adapter must no longer affect the layout. Calling setDivider twice should leave one decoration. Setting a plain adapter after a QD one should leave mAdapter null. The layout-manager field should match what was set.